The home-screen weather widget provider is hard to read and no longer lines up with the code around it. Its date and time handling, HTTP setup and one-time time-zone setup all go through short, unclear type and method names. It also refers to place, weather and icon types and fields under names the rest of the app has stopped using. I want the widget written against the standard date-time and HTTP client APIs and the app's current model names. Its behaviour must stay exactly the same: the same formats, the same forecast slot choice, and the same network requests.

Right now the widget provider formats dates with calls like `p.a(context, offset).a(b_2.a("HH:mm"))` and holds times in a type called `l`. It compares forecast entries with `time.c(currentTime)` and `time.b(currentTime)`. It adds the user-agent interceptor through a builder method `b(...)` on a field named `httpClientBuilder`. In `onReceive` it sets up time-zone rules by hand: it checks an atomic flag on `c.e.a.a_2` and builds `c.e.a.b_2`, and it throws `IllegalStateException` if an initializer is already set. None of these names say what they do. The neighbouring providers and `PlaceItem` have moved to readable names: `OkHttpClient.Builder client`, `Request.Builder`, `okhttp3.Cache`, `OffsetDateTime`, and place fields `placeId`, `serviceId`, `utcOffset`, `sitePath`. So this file now points at fields like `googlePlaceId` and `httpClientBuilder` that no longer match.

My approach is to rename, not redesign. Dates become `OffsetDateTime` and formatting uses `DateTimeFormatter.ofPattern`, with the same "yyyy-MM-dd" and "HH:mm" patterns. The interceptor goes through `addNetworkInterceptor`, which is what `TimezoneProvider` and `LocalityProvider` now use, and the loaders' builder is read from `client`. The hand-written initializer block becomes one `AndroidThreeTen.init(context)` call. I could keep a flag guard around it, as the old code suggests. But the library call should own that bookkeeping, and copying it here is the same clutter I am trying to remove. I still need to check that calling it on every `onReceive` is harmless, since the old code simply skipped the work when its flag was already set.

The model renames go through the whole file. Current conditions become `MetricUnitPreference`, hourly entries become `ImperialUnitPreference` with their time on `observer`, and the summary offset becomes `utcOffset`. On the icon side, `IconNames` keyed by month becomes `DetailedIconNames` keyed by `cloudiness`, and `isNight` becomes `isNightTime`. The callbacks become `StationsCallback` for sun data and `StationCallback` for current weather. The Gson date pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" stays as it is, so stored JSON keeps parsing. The storage key "currentWeather" + id and the analytics bundle keys such as "widget_place_google_id" also stay the same; only the field feeding that key changes to `placeId`.

The comparisons need the most care. I read `c` as "is before" and `b` as "is after". The icon fallback then walks the hourly entries backwards and takes the first one before now. The slot loop fills the "forecast_time_label_" slots only from entries after now, and the comment caps those slots at six. An entry stamped exactly at the current time fails both tests, so it is skipped in both loops. I want that written into the comments, not left implicit. If either reading is wrong, the widget would quietly show the wrong hour.

Other code has to move with this. `SunLoader.SunQuery` now names its field `apiKey`, which is what the widget assigns. `PlaceItem` has to expose `serviceId`, `placeId`, `utcOffset` and `sitePath`. `IconResolver`, `IconLookup` and the new callback classes must accept the renamed types. I also still need to confirm that `p.a(context, offset)` returns an `OffsetDateTime` in its new form. The `setLastUpdateTime` line that only calls `getSimpleName()` switches from `IconSet` to `IconLookup`. It has no visible effect, but it should still compile.

Tests should fix the observable output. With a fixed current time and a list of hourly entries, the time labels should come out as "HH:mm" strings only for entries strictly after now. The icon fallback should pick the last entry strictly before now. The sun query date should keep the "yyyy-MM-dd" format. A stored current-weather JSON written with the old pattern should still load. Sending `onReceive` twice should not throw during time-zone setup.